The recycled-bitmap probe test's setup always clears the probe's install flag and starts the application again, even when this test's own application start already installed the probe. Startup then probably runs twice in one test, which can double whatever it sets up and muddy what the test checks. Setup should start the application a second time only when the probe is not yet installed for this test.

Right now setUp reaches into RecycledBitmapProbe through reflection, sets its INSTALLED AtomicBoolean to false and calls application.onCreate() unconditionally. The probe installs once per class loader, so for a test whose Robolectric application start did install it, this second onCreate repeats startup and probably installs the probe again on top of the first. The two installs may then report twice, and the result depends on test order.

I check probeLog() for "probe installed" first. If the text is there, this test's start already did the work and I leave everything alone. Only when it is missing do I reset the flag and rerun onCreate. I keep the reflection rather than changing the probe, since no code outside this test changes here. The Javadoc on setUp has to match the new behaviour. While here, I rename the first activity in resumedEntryActivityReportsRecycledBitmaps from bugly to page, because it is a PandoraEntry passed to UniSDKInstance, not a Bugly object. The test should pass whether it runs first or after other tests, with the probe installed exactly once.